The "my club" button in the title bar is registered and given an id as if it were the "create club" button. As a result, looking the buttons up by type gives the wrong one. Adding the my-club button a second time leaves duplicates behind, and a create-club button stays visible next to it. I want the my-club button recorded under its own type and id. Adding it should leave exactly one my-club button before the cast button and no create-club button, so the bar shows the right buttons and lookups by type keep working.

Today `addMyClubButton` inflates the button and inserts it into `mButtonsLayout` at `mChromecastIndex`. It gives the button the id `CREATE_CLUB.ordinal() + TITLE_BUTTON_PREFIX_ID` and inserts `CREATE_CLUB` into `mButtonTypes` at the same index. After that it removes any `MY_CLUB` entry, view first and then list entry. So the "removal of the previous my-club button" never matches what this method itself adds. Calling it twice stacks two `CREATE_CLUB` entries, and any real create-club button is never cleared. The fix is to tag the new button with `MY_CLUB` for both the id and the list entry.

That breaks the existing check, though. Once the new entry is `MY_CLUB`, `contains(MY_CLUB)` is always true, and `indexOf` or `remove` on it could hit the button that was just inserted. I plan to compare `indexOf(MY_CLUB)` with `mChromecastIndex`, which still holds the insertion position. `indexOf` returns the first occurrence, and an earlier my-club button was inserted before the old cast index, which probably places it ahead of the new one. So when the first match is not at the insertion slot, it is the stale one and gets removed. `List.remove(Object)` also drops the first occurrence, so the list and the view stay in step. After that, any `CREATE_CLUB` entry is removed the same way, view before list entry, since its index is read again after the previous removal. The cast index is then recomputed as it already is, and I update the Javadoc to describe both removals.

Other code that looks up the my-club button by the `CREATE_CLUB` id or type probably needs a check. A test should call `addMyClubButton` twice and find exactly one `MY_CLUB` entry whose view id matches. It should do the same after a create-club button exists and find that button gone. In each case it should check that `mChromecastIndex` still points at the cast button.